Configuration values are read through several overlapping helpers: AppConfig, ConfigManager and an app-local ConfigUtil, each with its own getter name. Database access is likewise split between AppDatabase.execute with per-entity DAO accessors and the query/getInstance style. This makes call sites inconsistent and hard to maintain. The chat adapter should read the share URL and load bubble configs the same way the rest of the app does.

Right now BaseChatAdapter does two things the old way. It resolves the "clickUpdate" link keyword by calling AppConfig.getInstance().getString("shareUrl"). It loads a ChatBubbleConfig on a cache miss by running AppDatabase.execute with a Callable that calls AppDatabase.chatBubbleDao().queryChatBubbleConfig(bubbleId, getConversationType()). Other classes are moving to the library's com.dalvatra.lib.util.ConfigUtil with getProp. AppShareContent reads the same "shareUrl" key through it. Database reads are moving to AppDatabase.query with AppDatabase.getInstance(), the way RoomInfoManager now does it. If the adapter keeps the old calls, the helpers being retired cannot be removed.

I keep the change mechanical. I swap the import to the library ConfigUtil, call getProp("shareUrl"), and use AppDatabase.query with getInstance().queryChatBubbleConfig and the same arguments. The mBubbleConfigCache lookup and the rest of loadBubbleConfig stay unchanged. A plain rename is not enough on the database side, because the DAO accessor goes away. I still need to check that getInstance() exposes queryChatBubbleConfig with the same (long, conversation type) signature. I also need to check that query behaves like execute, in particular how it handles threads and what it returns when a lookup finds nothing. A test should confirm that "clickUpdate" still resolves to the configured shareUrl, that other link text is parsed as-is, and that a bubble id not in the cache still loads its config.